The service that polls the trial status does not build against the app's current APIs. Its stored-value lookup uses a method name the preferences store no longer offers, and its expiry dialog calls single-letter builder methods whose meaning is unclear. It should build and show the same expiry dialog: message, app-name title and "确定" button.

Right now `checkTrialStatus` reads key "104" through `preferences.getString`. The string store the app now uses, probably `CacheStore`, offers `get(key)`, which falls back to an empty string. The `TextUtils.isEmpty` check that follows already treats an empty value like a missing one, so switching to `get` keeps that early exit. The dialog code calls `b(...)`, `a(...)`, `a(label, listener)` and `b()` on `AlertDialog.Builder`. Those names are unclear, and `b` is used once for the message and once to build the dialog. I map them to `setMessage`, `setTitle`, `setPositiveButton` and `create`, matching their arguments. I leave everything else in the dialog as it is: the text, the theme, outside taps not dismissing it, and the dismiss handling.

I still need to check that the `preferences` field really is that store type, and whether other callers use the old getter name. A test should check that the built dialog has the expected message, the app-name title, and a "确定" positive button that dismisses it.